The Format class and its FormatBuilder use single-letter field names: the sample MIME type is `o` on Format, and the builder holds `a`, `m`, `n`, `d`, `f`, `i` and `h`. Readers have to look up a doc comment to learn what each one holds, and copying between the two is easy to get wrong. These fields should have descriptive names, with no change in behaviour.

Right now Format's constructor copies `builder.a`, `m`, `n`, `d`, `f`, `i` and `h` into id, containerMimeType, `o`, language, roleFlags, peakBitrate and averageBitrate. buildUpon copies them back into a new FormatBuilder. The mapping only exists in the builder's class comment, and the sample MIME field `o` even disagrees with the builder's `n`. I will rename the builder fields to id, containerMimeType, sampleMimeType, language, roleFlags, peakBitrate and averageBitrate, and rename `o` to sampleMimeType. Then both directions read as a plain field-for-field copy. The -1 defaults on the bitrate fields stay as they are. `F`, `G` and Format's `G`/`H` (channels and sample rate) also stay for now, to keep this step small. I am not adding accessors or a fluent builder, because the code already assigns public fields directly and callers depend on that.

Every writer of these builder fields has to be updated at the same time, AdtsReader's parseHeader for example. So does anything that reads `format.o`. I still need to search the project for other users. The builder's class comment still lists the old letters and should probably be updated too. A test should build a FormatBuilder with every field set, construct a Format, call buildUpon, and check that each value comes back unchanged. That would catch any field swapped during the rename.